When the screen that loads a magazine's details and shares a recommendation is left while the work is still running, the cancellation gets swallowed and the user sees the error toast. Cancellation should propagate normally, and only genuine failures should show the toast.

Right now, in ProductDetailLoader, the whole load-and-share block sits inside a catch of Throwable. Any failure from the loading step, from requireContext, or from ShareRecommendation lands there and is turned into ToastHelper.showToast using fragment.requireContext() and the string from getText(2132083149). The existing comment even says that cancellation is included. That is the cause. When the coroutine scope is cancelled, for instance because the fragment goes away, the CancellationException is caught like an ordinary error. The toast then fires on a screen that is being torn down, and structured cancellation is broken. The toast's own requireContext call may also throw once the fragment is detached.

I want the smallest fix that keeps every other failure mapped to the toast. So I am keeping the broad catch and rethrowing first when the exception is a kotlinx CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Splitting the block into separate catch clauses is possible but adds more code for the same effect. I am also updating the comment to match. A test should cancel the job while loading is suspended and check that no toast appears and that the job ends cancelled. A second test should check that an ordinary exception still shows the toast.